The plan-visitor fragment does not compile against the current refresh-layout library and the shared empty-state layout. It calls the refresh layout through opaque single-letter methods and reaches the empty panel through a view name that no longer exists. Pull-to-refresh, load-more, stopping the indicators and toggling the empty panel should all work again, consistently with the other inspection screens.

Right now the fragment's MaterialRefreshListener overrides a and b, and onFinish calls g and f on binding.refreshLayout. Those names are unclear, and sibling screens such as InspectionReformActivity are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I'll use the same named callbacks here. Pull-to-refresh keeps calling presenter.initView. Load-more keeps calling super.onRefreshLoadMore before presenter.submit. onFinish still stops both indicators on success and on failure. The order is load-more first, then refresh, as it was before, which shouldn't matter.

The empty panel is the included IncludeNoContentBinding exposed as noDataLayout. Its root view is now reached as layoutNoContent, the same name InspectionPlanActivity and InspectionTrackActivity use, so setPageIndex has to call layoutNoContent.setVisibility instead of noDataView. setPageIndex passes its int straight to setVisibility. Callers therefore still have to pass a View visibility constant despite the parameter's name, and I'll leave that as it is. A test should check that a pull triggers initView, that a load-more triggers submit, that both indicators stop after a request, and that setPageIndex shows or hides the empty panel.